The layout-change callback in LayoutChangeListener names its eight coordinates i through i7. That makes the height and top-edge check for the dialog's scroll state hard to read and easy to get wrong. Give the parameters meaningful names without changing what the code does.

Today onLayoutChange takes its arguments as i, i1 … i7. In the kind-0 branch it computes the height as i3 - i1 and compares it with i7 - i5. It also checks i1 against i5. When either differs it logs the new height and calls DialogController.updateScrollViewState. Anyone reading this has to remember the View.OnLayoutChangeListener argument order to see that this means "the height changed or the top edge moved". A wrong index would pass silently, since every coordinate argument is an int.

I'll rename the parameters to the standard left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom and express the checks in those terms. Nothing else changes: the comparisons, log text and call stay as they are. The other branches of the switch probably deserve the same review. A test could fire the listener with the same height and top, a changed height, and a moved top. It should confirm that updateScrollViewState runs only in the last two cases.